The main screen has no month calendar tab. Intents with the "show_calendar" action, which widgets, router act 401 and reminder notifications send, often with a unique suffix after the action name, do not land on a calendar view. Picking the calendar entry from the default start-tab setting does not open one either. The app should have a month calendar tab that these actions and that setting open, so people who tap a reminder or widget reach their calendar.

Today UIMainActivity registers tabs for weather, the huangli info screen and the circle through newTabSpec. The action dispatch maps prefixes such as ACT_SHOW_CIRCLE and ACT_SHOW_MORE to tags, but it has no branch for ACT_SHOW_CALENDAR, so a "show_calendar…" intent picks no calendar tab. The start-tab switch covers case 0 (weather) and case 2 (huli info) and skips case 1, which is probably where the calendar used to sit. The missing piece is a calendar activity registered as a tab.

I will register UICalendarAty under TAB_CALENDAR next to the huangli tab and import it. In the action chain I will match with startsWith(ACT_SHOW_CALENDAR), because reminders append a unique suffix, and map it to TAB_CALENDAR. Case 1 of the start-tab switch will also go to TAB_CALENDAR. I considered sending calendar intents to the huli-info tab instead, since it is also calendar-like, but that screen is a daily almanac and not a month view, and the callers expect the calendar. I still need to check that TAB_CALENDAR and ACT_SHOW_CALENDAR are defined and public, because the test reads TAB_CALENDAR from outside the class. The tab's button in the tab bar layout needs a look too. A Robolectric test should start UIMainActivity with an action like "show_calendar" plus a suffix, idle the main looper, and assert that the current tab tag is TAB_CALENDAR.